When a row's current value is non-zero and its minimum is above zero, the slider thumb shows up too far left, off by the minimum, even though the label shows the right value. For example, min 10 and current 40 puts the thumb at 30. The thumb should sit at the stored current value so the slider matches the label.

In the bind code, `isb_bar` gets its max, its min and a progress of `getCurrent()`. When current is non-zero, the label is set to current, but progress is then overwritten with `getCurrent() - getMin()`. The bar already has `setMin` applied, so its progress is probably on the same absolute scale as current. Subtracting min counts the offset twice. That is why min 10 and current 40 puts the thumb at 30 while the label says "40". I fix this by setting progress to `getCurrent()` directly. I rejected the other option, dropping `setMin` and keeping the subtraction, because it would change the bar's range and the values it reports during a drag. I also update the comment to say that both the label and progress show current.

When current is 0, the branch is skipped, so the earlier `setProgress(getCurrent())` stands and the label stays at min, as before. That progress call is now the same as the one in the branch, which is redundant but harmless. Still to check is the listener, which writes the model on touch end: it should store the progress as-is and not add min back. A test should bind min 10 and current 40 and expect progress 40 with the label "40". It should also bind current 0 and expect the label to stay at min.